The collaboration manager that a started server builds does almost nothing. It keeps events in memory, but it holds no collaborations, workspaces, participants or participant groups. The config sync only logs, and an item sync job from the scheduler never reaches a peer. Participant item delete policies cannot be updated or applied against a running server either. I want the manager to hold collaborations and run the item and config syncs through each participant's peer client, recording the results on the participant. I also want delete policy changes to be stored and announced as collaboration events. Without this, collaboration between peer servers is not real.

Today `CollaborationManager` holds a database, an in-memory map of events by collaboration keyed by arrival time, and a per-participant status map. Its `configSync` writes a debug line and nothing more. `Collaboration` wraps only a config object, with no id, no owning account, no workspaces and no participants. The current test confirms only the wiring. It swaps in an anonymous manager to check that the scheduler forwards `ConfigSync` and `ItemSync` jobs, with every id taken from the value under the empty key. It also checks separately that a `PeerOnlineClient` built on this server's org base answers locally. Nothing runs a sync end to end, because there is nothing to sync.

I want the manager itself to keep the collaborations, in a concurrent map by id, with a way to add or replace one. `Collaboration` then needs an id, the account of this server that takes part, and lists of workspaces and participants. Reading collaborations from the database on each job is another option. That database refuses the statements it is given, though, so an in-memory model is probably the only path that runs end to end here. The old per-participant status map goes away. Sync status and last sync time belong on the participant, where a caller can read them.

The syncs should reach peers through each participant's peer client. A peer whose URL ends with the org URL base that this server serves is answered by this server, without a network call. The base has to reach the manager as a setting, and the test starts the server with `collaborationOrgUrlBase` set to "/sharing". The item sync for a workspace should ask only those participants that have a group in the workspace. It skips this server's own account and any participant without a group. An unknown collaboration id should be logged and ignored, and a null workspace id means all workspaces. A flag named `abortLoops` also appears next to `shortCircuit`. I still need to settle what it guards before relying on it.

`CollaborationItemDeletePolicyHelper` has to become a part of the started server. Its update call should return true but do nothing when the new policy matches the current one. A different policy should be kept on the participant, and an `UPDATE_PARTICIPANT_INFO` event naming the participant should be recorded so that the config sync carries it to the peers. Applying a policy to a workspace in which this server's account has no group should do nothing. Where it has a group, the helper lists that group's items through the database, and a failure there should surface as a `GWException`.

The test should build one collaboration, c1, owned by acct1, with participants acct1, p2 and p3. Workspace c1 holds a group for acct1 and one for p2, and workspace w2 holds one for p2 only. The account goes into the memory cache under its id. The test then schedules an `ItemSync` through the real scheduler with data under the empty key. Afterwards it checks three things. p2's sync status records, under p2, the empty list its client returned, and p2's last sync time is positive. p3 and acct1 have no sync status.

The same test then covers the delete policy. An unchanged policy yields no events. A changed policy is the same instance kept on p2, and it yields exactly one event naming p2. Applying a policy to w2 for acct1 does not throw. Applying one to all workspaces throws `GWException`. The older test that used a real HTTP server to show the peer is never called is no longer needed, since p2 is served by this server in the new test.